The test for the category-notification landing screen hands the screen a "source" extra of 100 itself, so it cannot tell whether the screen marks the listing it opens as coming from a notification or just passes along what it was given. The test should send only the category JSON under "CatgeroryObject", as a push probably does, and still expect source 100 on the opened listing. It should also check the forwarded category without relying on the app's model class and Gson.

Right now `land` builds the intent with the category JSON and `putExtra("source", 100)`. The video case then asserts `video.getIntExtra("source", 0)` is 100. Because the input already carries 100, that assertion passes even if `FromNotificationActivity` only copies extras forward. So it does not prove the screen sets the source on its own. That is the behaviour I want pinned: the listing knows it was opened from a notification even when the push sends nothing but `{ID, CategoryType}`. I'm dropping the source extra from the input and keeping the assertion. Whether the activity really writes 100 itself still needs a look; if it doesn't, this test should fail.

The forwarded category is checked today by deserialising `CatgeroryObject` with `Gson` into `Category2` and comparing `getName()`. That ties the test to a model class and a library just to read one field. I'd rather assert on what the intent carries, so I'll check that the string contains `"Name":"Kara Sevda"`. The risk is formatting: a space after the colon would break the match. Gson's default output probably has no spaces, but I should confirm how the activity serialises the category. Without those uses, the `Category2` and `Gson` imports go. `assertTrue` also needs to be imported if it isn't already. The extra key must stay spelled exactly `CatgeroryObject`.

The other cases (103 to DailyMotionMainActiviy, 201 to ImageListingActivity) only check the target screen and stay as they are. I'll also shorten the class and helper comments.